The generated SQL migration script fails on PostgreSQL for auto increment columns. For every column it also emits an ALTER COLUMN ... TYPE statement, and for an auto increment column that statement does not apply, so the script breaks partway through. Auto increment columns should only be added. Other columns should still be retyped. Generating entities from several threads at once must also not mix up their output.

For each property, the column-append code emits an ADD COLUMN statement followed by ALTER COLUMN ... TYPE, both using findSQLType. The comment says serial is used, and for an auto increment property findSQLType probably returns serial. That is a pseudo-type PostgreSQL accepts on creation but not in ALTER COLUMN ... TYPE, so the retype statement fails. I could map serial to integer for the ALTER only, but that could disturb the sequence default. Skipping the retype for auto increment columns is simpler and keeps them as created. getAutoIncrement returns a Boolean that may be null, so I compare with Boolean.TRUE.equals to treat null as false. I'll also update the comment so it names this exception.

Separately, generateEntity clears and fills the shared m_generatedEntityIds field. Two concurrent calls on the same generator would clobber each other's set, so I'm making the method synchronized. A test should check that an auto increment property yields only the ADD COLUMN line, and that a normal property, including one where getAutoIncrement returns null, still yields both statements.